The chat screen's toolbar does not reliably show the rider's name as its title. The same goes for other screens whose titles are set through the base activity's toolbar title helpers. Opening a chat with a rider should show that rider's name, for example "Marta Rider", in the toolbar.

In BaseActivity, setTitleToolbarChat and setTitleOnToolbar both call toolbar.setTitle directly. The toolbar is probably also installed as the support action bar. If so, AppCompat keeps its own notion of the title and can push the activity's title onto the toolbar after our call, so the rider's name may not be what ends up on screen. Calling the activity's setTitle instead routes the title through the action bar, which then keeps the toolbar in sync. I'll do that in both helpers. I'll leave the subtitle on toolbar.setSubtitle, since the activity has no subtitle of its own.

In ChatActivityTest, right after starting ChatActivity with "Marta Rider", I'll read the Toolbar found by R.id.toolbar and assert that its title reads exactly "Marta Rider". That needs the androidx.appcompat Toolbar import. The drawer-screen test separately checks the titles and back arrow on the other screens.